The settings screen that opens the FAQ, terms and privacy pages is out of step with the rest of the app. It still talks to the old settings API through a callback type whose method names are unclear and unlike those of the other screens. It also looks entries up by key and url, while the settings data is now keyed by name and carries a link. The screen should fetch its entries the same way the dashboard and card screens now do, and open the right page for each button. That keeps it building and working alongside the other screens.

Right now `RepeatedQuestionsFragment` holds a `SettingsService` and calls `getSettings()`. It then registers a callback through a method named `F` on an object typed with `z5.d_2<j4.l_2>`. The callback methods are `a` for failure and `b` for response, success is checked with `response.d()`, and the body is read through `a().j().v(...)`. Those names are unclear, and the neighbouring screens (`DashboardFragment`, `MyCardFragment`) are moving to plain Retrofit `Callback<JsonElement>` with `onFailure` and `onResponse`. This screen should follow the same pattern, so I'll switch the field to `DashboardService` and call `getSLA().enqueue(...)`. The settings entries are SLA rows in the local store (`replaceSlas`), so that endpoint probably fits. I still need to confirm that `getSLA()` returns a `Call<JsonElement>` whose body has the same `returnCode` and `list` fields.

The callback logic itself should not change meaning. On failure it hides the loading dialog and toasts `connectionError`. On response it hides the dialog and returns early if `isSuccessful()` is false. It then reads `returnCode` from `body().getAsJsonObject().get("returnCode")` and keeps the existing substring test for "Success". When that test passes, it parses `list` through `AppSettings.fromJson` and overwrites the stored rows with `localStore.replaceSlas(questions)`. I'm keeping the stringified `returnCode` with `contains`, as the other screens do, rather than tightening it here. The quoted JSON string still contains the word, so behaviour matches the old path.

The second part is the model. `findQuestion` compares `q.getKey()` against "FAQ", "T&C" and "PRIVACY POLICY", and the three buttons open `getUrl()`. `AppSettings` is probably now exposing `getName()` and `getLink()` for those same fields, so I'll switch the lookup to `getName()` and the three intents to `getLink()`. I need to check that the names coming from the SLA endpoint actually are those three strings. If the server spells them differently, the lookup silently finds nothing. I also need to check that `fromJson` maps the list entries into name and link.

Things that stay as they are: the fragment first fills `questions` from the local store, shows the loading dialog before the request, and guards each button with `questions.length>0`, showing the connection error when it is empty. I'm not touching those paths. Anything else that still imports `api.SettingsService` or calls `getKey`/`getUrl` on `AppSettings` will need the same update. That likely includes other fragments and the `DatabaseHelper` code that writes and reads SLA rows, which I still need to look at.

A test should mock the service call and cover three cases. A failure should hide the dialog and show the toast. A successful response whose `returnCode` contains "Success" should replace `questions` and call `replaceSlas` with the parsed array. A non-successful HTTP response should leave the stored list untouched. A further test should check that `findQuestion("FAQ")` matches on the name and that the FAQ button launches an `ACTION_VIEW` intent with that entry's link.